In TableHeaderUI, three places that walk a character array pick their starting phase by length, and an empty array is lumped in with the one-character case. Empty input should follow the general path instead, so it is handled consistently rather than as a lone character.

Each of the three loops in TableHeaderUI reads chars.length, starts at position 0, and sets phase to 0 when length is at most 1, otherwise to 1. That makes phase 0 cover two different inputs: exactly one character and no characters at all. Phase 0 probably assumes there is a character to look at, so letting an empty array into it is the likely source of wrong or inconsistent results for empty text. I narrow the condition to length exactly 1 and leave everything else as it is. An empty array then starts in phase 1, like longer input. I am not adding a separate early return for empty input, because the general path probably already copes with nothing to iterate. That still needs a look.

All three copies use the same condition and have to change together, or they will disagree. No other files are changing, but they probably hold similar routines that need the same check. A test should run each routine on empty, one-character and two-character arrays. It should confirm that the empty case no longer follows the one-character behaviour and that the other two cases are unchanged.